A masked field (for example the confirm field on facilitated booking) can show its text in plain characters. This happens when the underlying EditText starts out multi-line. Fields whose keyboard model asks for masking should always hide their input, whatever the EditText's initial configuration.

Right now handleKeyboardType sets the PasswordTransformationMethod first when keyboardModel.isMask() is true. Only after that does it build the input type flags and call setInputType. The comment says masking is independent of the input type, but that isn't true for EditText. When setInputType moves a field from multi-line to single-line, it installs the single-line transformation method. That silently replaces the password one, so a field that started multi-line ends up unmasked.

The smallest reliable fix is to apply the mask after setInputType, so nothing later overwrites it. I'll update the comment to explain why the order matters. Folding the mask into the input type as a password variation would also work, but it would clash with the TEXT and other keyboard types the method composes. Fields that aren't masked keep whatever setInputType leaves. The test should apply a masked TEXT KeyboardModel to a plain EditText, probably multi-line by default here, and assert that the transformation method ends up a PasswordTransformationMethod.